The collage screen reads and writes its intent extras through keys with meaningless names (c.b.a.a_2.e, .g, .h, and .f on the edit-page side), so nobody can tell which extra carries the layout type, the image source or the cell index. The keys should carry readable names that say what each one holds. Every screen that passes these extras must agree on them, so a mismatch would quietly drop data.

Right now ReduceActivity pulls the image source with getStringExtra(c.b.a.a_2.g) and the layout type with getIntExtra(c.b.a.a_2.e, 3). In onActivityResult, when requestCode is 1001 and the result is RESULT_OK, it reads the cell index from a_2.h and the image path from a_2.g again. The tests use a_2.f for the edit mode. The names say nothing, and the same key doing two jobs, both the launch image and the returned image, is easy to miss. I'd rather not rename the fields on a_2, because it's unclear what else leans on that class. Instead I'll give these four keys their own small class in the same c.b.a package, with descriptive constants: SHOW_TYPE, EDIT_MODE, IMAGE_SOURCE and CELL_INDEX. Each gets a short comment.

The real risk is a mismatch. Whatever launches this screen, and the edit page that sends the result back, have to switch to the same constants. Otherwise extras go missing and the defaults take over: layout type 3 and cell index -1. I still need to check every sender and receiver. The collage tests should use the new names throughout and keep pinning down the same things. That means the layout type is picked up at launch, the edit intent carries edit mode, source and cell index under request code 1001, and a returned result loads into the right cell.